The message data-model mappers are written as extension functions on storage and domain types such as Message, User, the message item model and reaction lists. Every one of those types then carries a set of presentation-mapping members that don't belong to it. This clutters completion on them and hides where conversion happens at call sites. I want these mappings to become plain, explicit conversions across the message, reaction and related factories. The data models produced, including the unsupported fallback when a build fails, must stay exactly the same.

Today MessageDataModelFactory picks a branch in a when block. Deleted messages call message.mapDeletedMessage(). Group-call system messages call message.mapCallMessage with a sender. Other system messages go to systemMessageFactory. Unsupported types call mapUnsupportedMessage on model.message. Everything else builds sender, status, reply, media and files, then calls model.mapUserMessageDataModel. Any exception falls back to the unsupported rendering. The helpers getSender, getReply (which asserts the reply item with !!) and getForward use the same receiver style through mapSender, mapReply and mapForward. ReactionsDataModelFactory does the same with reactionsOnInit.mapReactions(mySenderId). Because of this, these mappers hang off entity types that other layers also use.

I'm turning each mapper into an ordinary function whose former receiver becomes the first argument. Examples are mapDeletedMessage(message), mapReply(replyMessageItem, user) and mapReactions(list, mySenderId). The names and the remaining named arguments stay the same, so each call site changes only mechanically. I'm not moving the mappers into a class. That would mean injecting another dependency into every factory for what are pure functions. The definitions of these mappers have to change alongside, and any other callers probably need updating too. In the same cleanup, SendMessageUseCase reads the repository's mySenderId as a property instead of calling getMySenderId(), so the repository side needs a matching look.

Behaviour must not shift. The order of the when branches and the try/catch fallback stay as they are. The reaction stream keeps its skipWhile and distinctUntilChanged. Tests should check that deleted, group-call, system, unsupported and regular user messages map to the same models as before. They should also check that a missing reply message still produces the unsupported model, and that reaction updates equal to the initial list are still skipped.